The player fragment calls the media player and player view through short, cryptic names such as `g`, `v`, `u` and a type `t2`. Readers cannot tell what seeking, checking controller visibility, or the player type mean. The controller it talks to is moving to the named ExoPlayer API, so these calls need to line up with it. The wanted outcome is a fragment that uses the library's public, readable API names and keeps the same behaviour. That means the same forward/rewind seeking, the same controller hiding before the dialog, and the same Cast-start handling.

Today the fragment imports `d5.t2` and uses it as the type of the player it gets from `playerController.getPlayer()` when a Cast session starts. The forward and rewind handlers call `player.g(...)` with a computed position. Forward uses the current position plus 10000 ms, capped at the duration. Rewind uses the position minus 10000 ms, floored at 0. The settings click pauses the player, then checks `playerView.v()` and calls `playerView.u()`. From context these are seek, is-controller-visible and hide-controller. None of the names say that, and the controller class is switching its field and getter to `ExoPlayer` and its listener to `Player.Listener`. The fragment therefore has to follow or it won't agree with the new types.

I'll swap these for the library names: `seekTo`, `isControllerVisible`, `hideController`, and `com.google.android.exoplayer2.Player` as the local type in `onCastSessionStartedEvent`. Typing that local as the `Player` interface rather than `ExoPlayer` is enough, because the handler only needs generic player behaviour. It also fits assigning the `ExoPlayer` the getter returns. The seek arithmetic stays exactly as written. I'm only renaming calls, not reworking the clamping, so the edge cases hold: a position within 10 s of the end seeks to the duration, and under 10 s rewind goes to 0.

Other cryptic calls elsewhere in this file probably need the same treatment and are worth a scan. The activity is already moving to `EventBus.getDefault().post` and named fragment-manager calls. Useful tests would pin down the forward case near the end (95000 of 100000 gives 100000) and the rewind cases (25000 gives 15000, 7000 gives 0). They should also check that the controller is hidden when the dialog opens.